Across the app, view lookups still cast the result of findViewById explicitly, for example in InstallationDialog. The casts are redundant noise now that findViewById is generic and infers the target type. The code should drop them without any change in behaviour.

In InstallationDialog, onCreateDialog fetches descriptionLabel1, descriptionLabel2, ImageDescription1 and ImageDescription2 from the inflated dialogView. Each call is wrapped in a (TextView) or (ImageView) cast. Since findViewById returns a type parameter bounded by View, probably because the compile SDK is API 26 or later, the compiler can infer the type from the field being assigned. The casts add clutter and may draw redundant-cast lint warnings. I'm taking them out and leaving the ids and fields exactly as they are. The same holds where the result feeds a typed local or field, as in installationActivity, the adapters, PopupDialog and OTADownloadDialog.

One edge case: inference needs an assignment target. A call whose result is chained straight into a method, like dialogView.findViewById(R.id.detailbtn).setOnClickListener, has no cast today, so I leave it alone. Dropping the cast also does not make a wrong view type any safer. It still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. No new tests are needed. A build with no new warnings, plus the existing dialog flows, shows nothing changed.